On a topic's comment list, tapping a picture attached to a comment does nothing, so users cannot view comment images full size. Tapping the first image of a comment should open the circle picture viewer with that comment's image URLs, the same way post images open, so readers can inspect what commenters share.

In the topic info screen, comment rows render image thumbnails such as mIv1_01, but nothing opens a viewer when one is tapped. The existing CommentJobsTest already covers liking a comment and posting one. I probably need to wire a click listener in the comment adapter or row binder so that tapping an image starts CirclePictureViewerActivity. The intent should carry the comment's image URLs as a string array list under "imgURLs", since that is the key the test reads. Reusing the existing viewer, rather than writing a new dialog, keeps one code path for image viewing. I still need to check whether the viewer also expects a start-position extra, and whether comments with no images or with several images index correctly.

The test pins down three things. Clicking mIv1_01 on the row "写得真好，学习了" starts exactly the CirclePictureViewerActivity component. The "imgURLs" extra equals the single list [https://portal.example/files/c1.jpg]. The click runs between the like check and the comment send, so it must not disturb the later postComment request checks.